The view-binding classes, ArrangementQaterBinding among them, cast each findViewById result to the type of the variable it is assigned to. These casts add nothing and make lint and the IDE flag redundant casts. The bind code should drop them and still behave the same.

In ArrangementQaterBinding.bind, the lookups for arrangement_qater_recycler and arrangement_qater_tv_failed each cast the findViewById result to RecyclerView or TextView before assigning it to a variable of that same type. Probably findViewById is the generic form that infers its return type from the target, so the cast does nothing and only adds noise and warnings. The sibling classes (Oman, Span, Suadi, Sudan, SearchDialog, News, ShowChannel) follow the same pattern, so I clean all of them the same way.

I keep the cast on rootView where it becomes the SwipeRefreshLayout. That is a plain View reference and not a generic call, so the cast is still needed. The missingId label, the null checks and the order in which id is set stay the same, so the missing-view reporting does not change. A test should bind a layout with both views and check the fields are filled in. It should also bind a layout with one view missing and check that the exception names that view's id.